The payslip screen has no top bar in the shared compose helpers. Users need to be able to go back and switch year. When the screen's state allows, they also need to toggle the accumulated view and download the payslip. Each control should appear only when the current payment state permits it.

The compose helpers have composables such as PaymentDialog, but nothing draws the payslip header. PaymentUiState already exposes the flags that decide what the header can offer: showYearSwitch, viewModeSwitchVisible with viewModeSwitchAccumulated, and showDownloadIcon. I want a single static composable, annotated @JvmStatic like its neighbours, that takes the state plus callbacks for back, download, view-mode toggle and year switch. It lays them out in a Row that is centred vertically. The back button is always shown. Each of the other controls sits behind its own flag, so the state stays the single source of truth and the composable keeps no logic of its own.

I use a RadioButton for the accumulated switch, selected from viewModeSwitchAccumulated, with a text label. Download is a TextButton with a label. Both labels use stringResource with numeric ids whose meaning is unclear here, so I still need to check those ids. The callers that build the screen probably need wiring too. A test should check that each control shows or hides with its flag, that back is always present, and that each click calls the matching callback.